The Robolectric job tests label themselves with internal job numbers. Javadoc comments here start with "J15:" through "J19:", and elsewhere some test method names start with "j40", "j46" and so on. These numbers mean nothing to anyone without the list they refer to, they clutter the descriptions, and they could drift out of date. The tests should describe the user journey in plain words only. Their behaviour and assertions should stay exactly as they are.

Each test in ProfileJobsTest (editMyProfile, completeProfileWhenPrompted, chooseFollowedTopics, viewFollowAndUnfollowPublisher, seeUsersIFollow) has a one-line Javadoc. Each comment starts with a job tag such as "J15:" and then describes the flow. The method names are already descriptive. So in this file the only work is to drop the tag prefix and capitalise the first word of the sentence that follows, for example "A task's publisher…" and "Publishing with no area set…". The test bodies stay untouched.

I could keep the tags and document what they mean somewhere. But the comments already say what each test covers, and a number that points to an outside list only adds noise. The same cleanup has to happen across the sibling job tests, or the codebase ends up half-tagged:
- MoneyJobsTest has class and method Javadoc tags, and also method names like j40MyCreditsHistoryChartAndRechargeCode that should become plain camelCase.
- MessagesJobsTest has J48 to J55 in its Javadocs.
- The home-tab test's class Javadoc lists its job numbers in parentheses.
- StartJobsTest's class comment starts with "J01-J04:".

Renaming methods changes the test IDs that reports show, and anything that filters by those names will probably need checking. No new test is needed. The existing suite should compile and pass unchanged, and a search for a "J" followed by digits in the test sources should come back empty afterwards.